Dotted-quad addresses with any octet equal to 255 are not recognized as IP addresses. For example, 255.255.255.255 or 192.168.1.255 are rejected. Every octet from 0 through 255 should be accepted, since 255 is a valid octet value.

In IpAddressUtils, a string matching four dot-separated groups of one to three digits is split on dots, and each part is parsed with Integer.parseInt. The comment notes that parseInt cannot throw here because the regex guarantees digits. Each parsed value is compared against 255 with a strict less-than, so 255 itself fails the check and isIpAddress stays false. That is an off-by-one: the valid octet range ends at 255 inclusive. The fix is to make each of the four comparisons inclusive, keeping the nested structure as it is.

Rewriting the checks as a loop or a tighter regex would also work, but it is not needed for this bug. The lower bound already holds because the regex admits no minus sign. Three-digit values such as 256 or 999 must still be rejected. Leading zeros such as 010 are accepted both before and after the fix. A test should pin down 255.255.255.255 and x.x.x.255 as true, and 256 in each position as false.